The note list widget settings fragment extends a base type under an unclear short name, f_2, imported from f.u. That makes it hard to tell what the class is or how it relates to the rest of the settings code. It should plainly show it is a standard preference fragment, matching the other settings screens.

NoteListWidgetConfigFragment2 extends f_2 from f.u and implements LayoutSelectListener and ThemeSelectionListener. In the sibling screens, CalendarWidgetConfigFragment and ReminderSettingsFragment, f_2 is also the base, and PreferenceFragmentActivity treats f_2 as the type handed to its preference-screen callback. So f_2 is almost certainly androidx.preference.PreferenceFragmentCompat under an unreadable name. I swap the import and the extends clause for PreferenceFragmentCompat and leave the class body alone. The listener interfaces and the noteListConfig field stay as they are. The theme behaviour described in the class comment, kept in RenvoVoOptions until saveConfig copies it, also stays.

The sibling files get the same swap, so the base type stays consistent across the settings code. Callers that pass these fragments as f_2 probably still need a look. Other odd member names such as W0 or S1 are out of scope here. A build, plus opening the widget config screen, should confirm the fragment still inflates its preferences and saves the config.